The sample receipt-printing frames pass bare integers to the POSPrinter bitmap and barcode calls: -2 for centering, -11 for as-is bitmap width, -13 for text below the barcode, and 108 and similar numbers for symbology. Code comments are the only thing that explains these values. Since these frames are meant as teaching samples, readers have to cross-reference the JavaPOS spec to understand a call or to change it safely. The calls should spell out their intent through the named values the JavaPOS API already defines. Printed output should stay exactly the same.

Right now the Step4 frame registers bitmap 1 with setBitmap and passes -2 as the alignment. In the 33-column branch it prints the bitmap file directly with printBitmap(..., -11, -2). In both the 42- and 33-column branches it calls printBarCode with symbology 108, height 40, the full receipt line width, alignment -2, and text position -13. Comments such as "centered (-2), text below (-13)" exist only to decode those numbers. That shows the real issue: the literals carry meaning the reader can't see. There is no functional bug here. It is about readability, and the risk is that someone copies a wrong magic number into another call.

The JavaPOS POSPrinterConst interface already names every one of these values. PTR_BM_CENTER covers bitmap centering and PTR_BM_ASIS covers printing at native size. PTR_BC_CENTER and PTR_BC_TEXT_BELOW cover the barcode alignment and HRI position, and PTR_BCS_Code39 corresponds to 108 for the symbology. I'll swap each literal for its constant and cut the comments down to plain intent ("centered, text below"), because the numbers no longer need explaining. I'm keeping the explicit constants. I'm not wrapping the calls in a local helper or defining file-level aliases, even though the repeated barcode call suggests it. The sample exists to show the raw JavaPOS API. A helper would hide the very parameters a reader comes to learn, and local aliases would just duplicate the spec's names.

The main edge case is correctness of the mapping. Centering means the same -2 for both bitmaps and barcodes, but the two use different constant families, PTR_BM_* and PTR_BC_*. I should use the family that fits each method even though the values match. I also need to be sure -11 really is PTR_BM_ASIS and -13 really is PTR_BC_TEXT_BELOW, and not a neighbouring value such as above or none. If the values differ, the output changes without any warning. setBitmap's width stays getRecLineWidth()/2, since that one is a real dimension, not a code.

The Step3 frame has the same pattern, and more of it. It prints a run of barcodes with symbologies 108, 109, 106, 110, 107, and 123, which should become Code39, Code93, ITF, Code128, Codabar, and Code128_Parsed. Those need the same treatment so the samples stay consistent. Step3's own comments already say the third argument selects the symbology, and named constants make that obvious. After this I should probably search the rest of the project for other printBarCode, printBitmap, or setBitmap calls that still use literals.

Hardware output is hard to test automatically. A useful check is a test that asserts each constant equals the literal it replaces: PTR_BM_CENTER == -2, PTR_BM_ASIS == -11, PTR_BC_CENTER == -2, PTR_BC_TEXT_BELOW == -13, and PTR_BCS_Code39 == 108. That proves the compiled calls are unchanged. Running the frames against a stub or logging printer, and comparing the recorded arguments before and after, would pin down the same thing end to end.